Pharmacy colours can only be chosen from the fixed swatch set, so a pharmacy cannot have a colour of its own. The colour picker in the pharmacy edit dialog should also let a user pick any hue and shade, and saving should store that exact colour.

Today the edit flow stores one of PickerDialogs.swatchColors, and the existing test checks that Tabriz ends up with swatchColors[3]. I want the dialog opened by "انتخاب رنگ" to also offer a hue bar and a shade panel. Both are gesture-driven views that the user taps or drags. Confirming with "انتخاب" hands the colour back, and "ذخیره" persists it through app.repository. I'm drawing the panels myself instead of adding more swatches. A fixed list can never cover an arbitrary colour, and an HSV model maps naturally onto two touch surfaces.

The test should find the panels by their gestures prop inside the last Dialog. Per the comment, it taps the middle of the hue bar and then the full corner of the shade panel, at (1, 0). It expects exactly HSVToColor(180, 1, 1). That pins down the mapping: the middle of the bar is hue 180, and that corner is full saturation and full value. So a tap at the edge must clamp cleanly rather than fall off the panel. I should probably check how the picker returns its result to the edit form, so that saving picks it up.